In the search results for prepared loads (运力), "load more" asks for the wrong page. The presenter expects a 1-based page number, but the fragment sends a row offset, so the second request asks for page 11. The list should walk through pages 1, 2, 3 in order.

At present `start` begins at 1. In `loadLinesSuccess` it moves on by `limit` after every non-empty page, which gives 1, 11, 21 with a limit of 10. A null list leaves the data alone, and an empty page calls `refreshLayout.onNoMore()`. The field comment says `start` is a 1-based offset. The presenter's paging is probably page-based, so every load-more past the first jumps far ahead and skips results. The fix is to increment `start` by one after a non-empty page. I leave `limit` alone because it is still sent as the page size, and the refresh reset to 1 and the empty-page handling stay as they are.

The same wrong stepping sits in `SearchGoodsFragment`, so it gets the same change, and I update both field comments to say "page number". A test should check that after a refresh plus one non-empty page the next request uses start 2, an empty page keeps start unchanged and marks no more, and a null list changes nothing but stopping the spinner.